The app's short-toast helper class is called ToastUtil2. The trailing "2" suggests a second or variant helper, yet it is the single utility every screen uses to show a toast on the application context. That misleads anyone reading or searching the code. The class should be called ToastUtil, and every caller should use that name. The feedback form, drama callbacks, ad and withdrawal screens must keep showing exactly the same messages.

Today the feedback click handler, FeedBackAction, calls ToastUtil2.show in several places. It warns when the ad problem still reads 请选择 on ad feedback, when the content or the contact is empty, and when a server message or error message comes back. ToastUtil2 is a small final class in the util package with a private constructor and a static show(String). Its documentation just says it shows short toasts on the application context. Nothing in it explains the "2", so the name is unclear and only adds noise.

I intend a plain rename of the class and its constructor to ToastUtil, in the same package. A wrapper or deprecated alias under the old name would leave two names for one thing, which is the confusion I want to end. Since this is only a rename, the bodies of show and the message texts stay as they are. This handler's flow stays the same too: validation order, the code-0 check that closes the page, and dissmiss before the toast.

Every caller has to switch its import and its calls. That covers the Java handlers and dialogs, such as FeedBackAction, TeenagePsdPop, AdActivity, AdClickListener and ButtonClickListener. It also covers the Kotlin DJX callbacks and activities. That includes the FetchDramaCallback line that returns the result of show from an elvis expression, which should still compile because the return type is unchanged. I still need to check the rest of the project for remaining references to ToastUtil2, including any reflection or ProGuard rules. I also need to make sure no other class called ToastUtil already exists in that package. Compiling the whole project is the main check. A test only needs to confirm that the feedback validation still shows the same strings.